When the ComputeRequiredComponent Ant task runs without componentHomes being configured, it crashes with a NullPointerException as soon as it meets a shared component reference. Without any component homes set, the task should just find no shared components and keep going, not fail the build.

Right now the componentHomes field starts out null, and the only thing protecting the stream call in the shared-component branch is a comment saying the list has to be set first. Any build that leaves the attribute out and reaches a child node with a non-empty name attribute crashes there. The comment also notes that matching is by suffix and the first match wins. That behaviour is outside this fix.

I'll initialize the field to Collections.emptyList(). The stream then runs over nothing and no shared component is resolved. That is one change at the declaration, and it covers every use of the field without scattering null checks. I need to confirm java.util.Collections is imported. I also need to check whether the setter might still assign null, and whether other code relies on null meaning unset. The comment should say the list-not-set case simply finds nothing. A test should run the task without componentHomes against input that names a shared component and pin down that it finishes without throwing and resolves no shared component.